Opening an illustration's detail screen leaves no trace, so the profile's history page stays empty even after the user views artwork. Viewing an illustration should add it to the history when the history-recording setting is on, so users can find what they have looked at.

Today IllustDetailModel only builds its orbit container from the illust's initial state: a loading state for ugoira, otherwise the normal content. Nothing writes to the illust history table, so the history page has nothing to list. The container's onCreate block runs once per model, so it is the natural moment to record a view. It avoids hooking into navigation or into every call site that opens a detail screen. It also fires only once even if the screen recomposes.

I gate the write on AppConfig.recordIllustHistory, which defaults to true. I fetch AppDatabase through Koin's GlobalContext, because the model takes no injected dependencies. I then insert an IllustHistory keyed by illust.id.toInt(), with the illust itself and Clock.System.now() in epoch millis. I wrap the write in runCatching so a missing DI binding or a database error cannot break the detail screen. The catch is that such failures are silent. I should check that the DAO's insert replaces on conflict, so a re-view bumps the timestamp rather than failing. I also need to confirm the call is allowed in this scope and does not block the main thread. A test should open an illustration, go back, and then confirm it appears on the history page. That needs back handling wired into the activity and a way to tap the top bar's menu button.